The match list presenter's error handler for loading days implements an oddly named interface, `i.a.p.b`, with a method `d`. This makes it hard to read and to wire into RxJava streams. It should be a normal RxJava consumer of errors with the usual callback name, and keep its current behaviour.

Right now `MatchListLoadErrorConsumer` implements `i.a.p.b<Throwable>` and overrides `d(Throwable)`. If the presenter's view is attached, it shows the throwable's message through `view.showError`. Per its doc comment, it deliberately leaves the loading indicator alone. The interface and method names are unclear, and they hide the fact that this is just an RxJava error callback. The fix is to implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept`. The body does not change. I am not adding a wrapper or adapter around the old type, because a direct implementation is simpler.

The sibling consumers (`MatchListErrorConsumer`, `MatchListDaysConsumer`, `MatchListItemsConsumer`) get the same treatment, so they stay consistent. Any call sites that invoke `d` directly, or that pass these objects where `i.a.p.b` is expected, probably need a look. A test should check that `accept` calls `showError` with the message only when a view is attached, and never touches loading.